The composable helpers take a project-local ChangeTracker parameter and compare remembered values against a project-local ComposerEmpty.EMPTY sentinel. They should use the Compose runtime's own Composer type and its empty sentinel, so the code lines up with the real runtime API and compiles against it.

Right now rememberNodeOwnerRef accepts a ChangeTracker, casts it straight to ComposerImpl, and treats a remembered slot as unset when it equals ComposerEmpty.EMPTY. ComposerImpl already comes from androidx.compose.runtime, so the surrounding types are probably just local aliases for runtime ones. The cast and the slot check only line up if ChangeTracker is really a Composer and the sentinel is the one the runtime writes into empty slots. I switch the parameter to Composer and compare against Composer.Companion.getEmpty(). Keeping a local constant would risk an identity mismatch, so a fresh ref might be fetched on every pass or never.

The behaviour stays the same: a new ref is fetched when the provider changed or the slot is empty, and the remembered one is returned otherwise. The same rename has to happen in every caller and sibling helper, and the related aliases need the same treatment (MutableState, ScopeUpdateScope, Intrinsics.areEqual). A test should check that a first composition stores a ref, that a recomposition with the same provider returns the same instance, and that a changed provider fetches a new one.